The app counts how often subjects, products and shops are shown, but those counts never reach the server. We also cannot load another user's profile by their alias, because the current user-detail lookup works only from the logged-in user's token. Both are needed for stats and for profile screens.

MeApi's only user-detail lookup, getUserInfo, takes just api_token, so it can only ask about whoever is signed in. I'll add an overload on the same v1/user_detail path that sends user_alias and is_self. Overloading keeps the name familiar for callers, and Retrofit is fine with it since each method has its own annotations. is_self is a String here, so the exact value the server expects still needs checking. Nothing in the existing token-based method changes.

For exposures there is no upload call at all. I'll add uploadCollectData as a POST to v1/exposures with a RequestBody. The new CollectDao builds that body from the stored Exposure rows, one ExposureBean per type, and deletes the rows through a separate markUploaded call. Because there are no query parameters, I should check that the shared client still adds auth where the server needs it. A test should confirm the alias query parameters and that the body is posted to the exposures path.